MainMapViewModel still depends on helpers and repository APIs that the rest of the app has moved away from. It imports lazyUnsync from common and BookingUseCasesHolder from repository, and calls observeDriver() and ProviderHolder.provider. Other view models now observe the driver through PaymentsRepositoryHolder2.paymentsRepository.driverFlow() and get the provider through ProviderHolder.getProvider(). The map screen should use the same current entry points, so that it compiles with them and keeps its driver-status and passenger-location streams working as they do today.

Today MainMapViewModel builds driverStatus by wrapping PaymentsRepositoryHolder2.paymentsRepository.observeDriver() in DriverStatusFlow. It then turns that into state with stateIn, in viewModelScope, using SharingStarted.Eagerly and null as the first value. passengerLocations flatMapLatest-s over BookingUseCasesHolder.bookingUseCases.observeActiveBookings() into ProviderHolder.provider::getPassengerLocationFlow. mapDependency comes from lazyUnsync. The rest of the app now uses driverFlow() instead of observeDriver(): the menu, mileage-alert, electric-vehicle and service code all call driverFlow(). Provider access is moving to ProviderHolder.getProvider(). This file still points at the older names.

I keep this change narrow and only rewire the references. I import app.util.lazyUnsynchronized under the alias lazyUnsync, so the mapDependency line stays as it is. I take BookingUseCasesHolder from domain instead of repository. I swap observeDriver() for driverFlow() and ProviderHolder.provider for ProviderHolder.getProvider(). Behaviour should not change. The state still starts eagerly and holds null until the first driver arrives, and flatMapLatest still cancels the previous booking's passenger-location flow when the active booking changes. One subtle point is that getProvider() is evaluated once, when the function reference is built. I should confirm that this matches how ProviderHolder.provider was resolved before.

I still need to check that domain.BookingUseCasesHolder exposes bookingUseCases with observeActiveBookings(). I also need to check that driverFlow() emits the same driver stream. A test should pin down that driverStatus is null before the first emission and mirrors driver status afterwards. It should also check that passengerLocations follows only the latest active booking.